Several view binding classes in the search feature, the environment switcher and property home modules refer to their module's resource classes as `R$id` and `R$layout`, in both imports and in every ID and layout lookup. That form is probably not a name Java source can use for the nested `id` and `layout` classes of the generated `R`, so these bindings likely fail to compile or resolve against the real resources. They should reference layouts and view IDs through the module's `R` class in normal source form. Inflation and binding behaviour must stay exactly as it is today.

Today the compact selling card binding imports `nz.co.fenrevel.feature.search.R$id` and `R$layout`. `inflate` calls `inflater.inflate(R$layout.cell_selling_card_compact, parent, false)` and only then adds the root to `parent` when `attachToParent` is true. `bind` walks a `missingId` labelled block. It assigns each `R$id.*` constant to a local `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null so that only that one ID is reported. The logic is sound. The trouble is only in how the resource classes are named.

In Java source the resource IDs live in nested classes, `R.id` and `R.layout`. A `$`-joined name such as `R$id` is legal as an identifier, but it means a top-level class of that name. There probably isn't one in source, so the import will likely not resolve and the whole class stops compiling. Every binding that uses this form has the same problem, which is why the motors details, property compact, environment title and saved search bindings need the same treatment as this one.

The fix I want is to import the module's `R` itself and write `R.id.answerQuestionButton`, `R.layout.cell_selling_card_compact` and so on. The imports suggest another option: import the nested classes directly, as `R.id` and `R.layout`, and write `id.bidText`. That collides with the local `int id` that `bind` uses to remember the failing lookup. In an expression like `id = id.bidText` the local variable wins, so the right-hand side would become a member access on an `int` and fail. Renaming the local just to make that work would touch the error path for no gain. Qualifying through `R` avoids all of that and reads the way the rest of the project most likely references resources.

I want nothing else to move. The lookup order stays the same, and so do the early breaks, the nested `CellSearchcardHeaderBinding.bind(header)` call and the cast of `rootView` to `MaterialCardView`. The inflate-then-attach sequence is unchanged too, including the fact that a null `parent` with `attachToParent` true still throws on `addView`. The one thing I need to confirm is that every ID used here, such as `header`, `divider` and `watchersText`, is in fact reachable through `nz.co.fenrevel.feature.search.R`. If the project uses non-transitive R classes, an ID declared only in a dependency's layout would not appear on this module's `R`, and that would show up as a compile error I'd have to resolve per ID.

The other bindings follow the same pattern with their own packages. The environment title binding uses `nz.co.fenrevel.environment.switcher.R` and has only a layout reference. The saved search binding uses `nz.co.fenrevel.propertyhome.R`. The motors details and property compact bindings use the search feature's `R`. There are probably more bindings beyond these with the `$` form, so I'll search the project for `R$` imports and convert all of them at once, rather than leave a module half-fixed.

For verification, the first test is simply that every affected module compiles. Beyond that, an instrumented or Robolectric test per binding should inflate the real layout and check a few things: the root and each required field are non-null, `attachToParent` false leaves the parent's child count unchanged, and true adds exactly one child. A further case should bind a layout with one required view removed and check that `bind` throws naming that view's ID. That pins down that the first-missing-view reporting still points at the right resource after the rename.